The rounding figure in the sales report is wrong when the report is run for a single outlet. Today it adds up the rounded amounts of every ticket in the date range, whatever outlet the ticket belongs to. A store with several outlets therefore sees other outlets' rounding in each outlet's report, and the totals do not reconcile. The rounding amount should count only the tickets of the outlet the report is for, the same way the other figures in the report do.

Right now `calculateRoundingAmount` builds a `Ticket` criteria filtered on dates, store session, voided state and owner (via `addUserWithAllRoleCriteria`), then sums `PROP_ROUNDED_AMOUNT`. Its javadoc says plainly that neither the outlet nor the online-ticket flag is applied. The `setOutlet` javadoc even makes an exception for it: "Required before any query except calculateRoundingAmount, which never reads it." So the cause is simple. The outlet the report was configured with never reaches this query, and rounding from every outlet gets summed.

I'll add an equality restriction on `Ticket.PROP_OUTLET_ID` with `outlet.getId()`. Since `setOutlet` is meant to be called before any query, I'll apply the restriction without a null guard and reword that javadoc to "Required before any query." A caller that skips `setOutlet` and then asks for rounding will now fail instead of quietly summing every outlet, and I think that is better than a silently wrong number. The `calculateRoundingAmount` javadoc also needs rewording: it now filters on outlet as well, and still does not apply the online-ticket flag. A separate ticket query further down the class builds similar criteria without an outlet filter. There I'll add the outlet restriction only when `outlet != null`, which keeps that path working for callers without an outlet.

The test should create two outlets, "City" and "Harbour". Each gets one non-voided ticket on the same day, with rounded amounts of 0.25 and 0.5. A report over that day, with the outlet set to City, should return exactly 0.25. Summing both outlets would give 0.75, so the test pins down that the other outlet's ticket is excluded.